Reading a stream message goes wrong in two cases. After a typed read fails on a conversion, such as readByte on a string element, the same element should be readable again with the right method. After reset, reading should start over even if a byte array was only partly read. Today neither works.

When a typed read fails, the recovery path calls bytes_instream.reset() to go back to the marked position. That only rewinds the underlying byte stream. bytes_objectinstream keeps its own state, including the handle table of objects already read, so the next read no longer lines up with the bytes. The other problem is in reset(). It rebuilds the streams but leaves cache_valid and bytes_cache alone. If a readBytes call stopped partway through an array, checkCacheInvalid then throws error 161 on the first read after reset.

For the failure path, I note how many bytes are still available at the mark. Then I open a fresh ByteArrayInputStream over bytes_data and a new object stream through openBodyInputStream, and replay readObject until available() comes down to that count. Rebuilding the object stream is the only way to get a handle table that matches the position, and replaying is cheap for message bodies. In reset() I clear cache_valid and bytes_cache, and I update the comment in checkCacheInvalid to say reset also clears the flag. A test should cover both cases. After readByte fails on "abc", readString and the two readInt calls should still return the right values. After a readBytes of two bytes from a three-byte array and then reset, readString should return "abc".